The personal center screen builds the user's avatar address from a server host written straight into the fragment. The rest of the app reaches the server through the shared network configuration. When the backend moves, or a different environment is used, avatars here stop loading even though everything else works. Avatars should load from the same server the app is configured to talk to. The fragment should also compile cleanly against the current binding and custom button widgets, so that contact fields (phone, QQ, WeChat, email) keep showing the user's values.

Today, when user info arrives, the fragment fills in the department, name, staff number and the four contact buttons. If the avatar path is non-empty, it prefixes that relative path with a fixed "http://" host-and-port literal and hands the result to Glide. An empty path leaves the current image alone, and that should stay so. The literal is the problem. It duplicates the server location that the network layer already knows, so any change of environment silently breaks avatars on this screen. The same literal probably appears in other fragments that load avatars, such as the open-door and search screens, and they need the same treatment.

I will build the URL from `RetrofitHelper.BASE_URL`, keeping the "http://" prefix and appending `target` as before. The existing prefix suggests the constant holds the host without a scheme, but I still need to confirm that it has no scheme and no trailing slash. Otherwise the result would have a doubled scheme or a double slash before the relative path. I could instead move the concatenation into a helper, but a one-line swap keeps the behaviour identical and matches how the sibling fragments will be fixed. A shared helper can come later.

While I'm in the file, a few spots need to line up with how neighbouring code is typed. `mBinding` is nullable and is used everywhere through safe calls, so the inflated layout should be cast to `FragmentPersonalCenterBinding?` rather than the non-null type. The contact buttons are set with `setBtnContent(...)`. The widget now probably exposes this as a `btnContent` property, so I'll assign to it in both `userInfoChanged` and the user-info callback. I need to check that the property accepts whatever nullability `user.mobile`, `user.qq`, `user.weChat` and `user.email` have, and that the setter still updates the displayed text the way the old method did.

The mapping in `userInfoChanged` must not shift while I touch it. Type 3 goes to phone, 2 to QQ, 4 to WeChat and 5 to email. Any other type is ignored. The presenters are still created before `initData`, because the comment notes that `initEvent` fetches user info at once. I'm not reordering that.

A test should check that a non-empty avatar path produces "http://" plus the configured base plus the path, and that an empty path triggers no load. It should also check that each `userInfoChanged` type updates exactly its matching button, and that a full user-info update fills all four contact buttons.